The lazy bean getters in the DSO classes still cast the result of CbbApplicationContext.getBean to the class they just passed in. The cast is redundant and adds noise across many files. I want these getters to read cleanly, with the same behaviour as today.

Each getter such as _getArArrCndBasisD and _getSysNonstopCoreUtil checks whether its field is null. If it is, the getter calls CbbApplicationContext.getBean with the target class and the current field value, casts the result to that class, and caches it in the field. The result is only assignable without a cast if getBean is generic and returns the type of its class argument. I am relying on that signature, so I should confirm it in CbbApplicationContext before touching anything. If some overload returns Object, dropping the cast breaks compilation.

I prefer dropping the casts at each call site over adding a typed wrapper. The getter pattern stays as it is, including the null check and caching, and only the cast goes. The same edit applies across the other DSO classes, including protected getters such as _getArArrAplyIntRtValD. A successful compile is the main check. Existing tests should still show each getter returning the cached bean on later calls.